In the countdown overlay's touch handler, a press should restart the count at 3, tint the icon red and step the label down to 0 before the timeout fires. The code calls members with unclear one-letter names (Color.E, Actions.D, Actions.d). These should be the standard libGDX colour and action names, so the handler is readable and builds against the real API.

Today touchDown sets the label to "3", calls setColor(Color.E) on overlay.iconImage and records lastTouchTime. It then adds Actions.D over an array that holds Actions.d(1.2F), the "2" text action, Actions.d(1.0F), "1", Actions.d(1.0F), "0" and finally a CountdownTimeoutAction. From how they are used, E is probably red, D builds a sequence and d makes a delay. The names are unclear, and they probably do not line up with the libGDX Color and Actions members the rest of the project is moving to. I will use Color.RED, Actions.sequence and Actions.delay. This is a naming fix only, so I will not rework the action chain or the timing.

The behaviour must stay the same: the 1.2 s and 1.0 s delays, the order of the text steps, the timeout action last, the timestamp write, and returning true. Any other spot that still uses the short Color or Actions names needs a look. A test should pin down that after a press the label reads "3" and the icon is red, that "2", "1" and "0" appear at about 1.2 s, 2.2 s and 3.2 s, and that the timeout action runs after "0".